Uploads routed through the MOMENT and AYZ_POST_MOMENT storage paths land in a date-named folder. That date is fixed when the application starts and never changes after that. A service that runs for days keeps writing every new moment and temp file into the startup day's folder. Files should go into a folder for the actual current day, so storage stays organised by date no matter how long the process runs. All other paths should behave exactly as they do now.

Right now MOMENT is built as "moment/" plus getyyyyMMdd() and AYZ_POST_MOMENT as "temp/" plus getyyyyMMdd(). Both are computed in the enum constant arguments, so the date string is evaluated once, when BosPathEnum is initialised. After that, getValue() simply returns the stored field. The doc comment even states that the folder stays on the load day for the life of the process. That is the bug: the date needs to be taken at read time, not at class-load time.

One option is to special-case those two constants inside getValue(). That hardcodes names into the accessor, and it breaks if someone calls setValue on them. Instead I plan to keep only the prefix ("moment/" and "temp/") in value and add a daily flag set by a second constructor. getValue() then appends getyyyyMMdd() only when daily is true. Every other constant goes through the existing one-argument constructor, so daily defaults to false and their values come back unchanged. The stored value for the daily constants becomes just the prefix, so any caller that reads the field directly rather than through getValue() would miss the date. That probably needs a look across the project.

setValue is the edge case. Someone who overrides a daily path presumably wants exactly that string, so setValue should clear daily. Otherwise the date would be appended to their custom value. I also need to update the doc comment to say the date is taken on each read. A test should pin down three things. MOMENT.getValue() should equal "moment/" plus today's getyyyyMMdd(), and it should follow a date change, which means controlling the date source if possible. A non-daily constant such as SHOP should still return "shop". After setValue on a daily constant, getValue() should return the set string with no date appended.